Diagnostic messages across the app, such as the media list's size line, go through a logger whose name is unclear, `rg.a_2.a`, with the methods `a` and `b`. We want every call site to log through one clearly named app logger. That way logging is easy to find, read and change in one place.

In the media list screen, each composition sends a line like "images Size: 10  Filter Size: 4" through `rg.a_2.a.a(...)`. That same opaque entry point is used all over: in media fetch facades, in the scan listener, and in ad callbacks. In those places `b` is used for failures and for the preview interstitial's dismissed and showed events, and `a` for ordinary info. Nobody reading these calls can tell what they do. I'm moving everything to a single `AppLog` singleton reached through `AppLog.INSTANCE`. Its `log` method takes the plain messages and its `e` method takes the error-level ones, so the info/error split each caller already makes is kept.

Here this means one import and one call swap. The message text stays exactly the same, and so does its position before `GridContent` is defined. Other files move over in the same way, and I still need to search for any `rg.a_2` callers left behind before the old logger can go. A small test should check that `log` and `e` each route a given string through unchanged, at the matching level.